The XQL parse-node classes, including ParsedFunction_name, hand their error-message bundle to WattExpressionException through a hand-written lazy loader. Each class caches the bundle Class in a static field and looks it up by a hard-coded string name through Class.forName. This boilerplate is copied across many classes. It hides a compile-time dependency behind a runtime string lookup and adds noise around every throw. I want these classes to refer to the bundle class directly, while raising the same exceptions with the same message keys.

Right now, every time ParsedFunction_name rejects its argument, it builds the exception's first argument with the same ternary. If the static xqlExceptionBundleClass field is null, it calls loadClass with the string "com.wm.lang.xql.resources.XqlExceptionBundle" and caches the result. The local loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There are three such throws: the argument is not a ParsedText, the name string is empty, or dotResultType is not 5, the node-set case. The same field-plus-helper pattern is repeated in ParsedFunction_textNode, ParsedFunction_node, ParsedFunction_region, ParsedAbsoluteChildPath and ParsedAbsoluteDescendantPath.

The pattern adds nothing. The file already references XqlExceptionBundle statically for the message constants such as NAME_QUOTED_STRING, so the class must be on the compile classpath. A class literal gives the same Class object without a string that can drift from the real name, and without the unsynchronised check-then-assign on the static field. I'll replace each ternary with XqlExceptionBundle.class and delete both the static field and loadClass.

I also considered leaving one shared loader in a common base class. That keeps the string lookup, though, and the class literal makes it unnecessary. Before deleting loadClass and xqlExceptionBundleClass, I need to confirm nothing else in the package still calls them. They are package-private static members, so another class in the package could in principle use them. The other files carry their own copies, which suggests they don't.

Behaviour should stay the same: the same exception types, the same message keys, and the same empty third argument. A test should parse name() with a non-literal argument, with an empty string, and against a non-node-set context. It should check that each raises WattExpressionException with the expected key, and that a valid name() still resolves.